The network-availability check is reached in inconsistent ways. Different callers import it from `base.util`, `lib.util` or `common.util`, and call it `canRun` or `isNetworkAvailable`. The login-retry service should share the same single network check and shared utility package as every other caller, so behaviour and imports stay consistent.

Right now the login retry in `InitContextIntentService` loops while `AppForegroundChecker.isForeground(this)` holds. On each pass it only attempts `LoginFlow` through `network.performRequest` when `BackgroundExecutor.canRun(this)` is true. Both helpers come from `base.util`, while other callers such as `SilencePresenter`, `ChatPage`, `SocketSendTask` and `AlarmSwitchListener` reach a similar check through `BackgroundExecutor` in `common.util` or `lib.util`. That split makes it unclear which check is authoritative. I want every caller to go through one network utility in `common.util`, so this service switches to `NetworkUtil.isNetworkAvailable(this)` and takes `AppForegroundChecker` from `common.util` as well.

I need to confirm that `canRun` meant only "network is up". If it also gated on something else, replacing it changes when the retry fires. `LocationRequestSender` still imports `BackgroundExecutor`, probably for its executor role, so that class stays. A test should pin down two things: the loop attempts login only when the network check passes, and it stops once the app leaves the foreground.